When a user sends text to the app through another app's text selection and no Gemini API key is set, the selected-text screen shows no error, so the user never learns why nothing is translated. The missing-key message, and any other translation error, should appear there too. Tests should also stop depending on database contents left behind by earlier tests.

In SubtitleTranslationTest, the @Before method only writes the Gemini base URL, the test key and the target language into SettingsStore. The app's database is a single instance that lasts as long as the test JVM, so history rows and subtitle jobs from earlier tests carry over and can change what a later test sees. I want each test to start from an empty database. I'll clear it in the setup, using a shared helper in AppDatabaseTest that clears translations and deletes each pending subtitle job. MainActivityTest will use the same helper, and so will its new test for the missing-key message on the selected-text screen.

Separately, the test's helper passes the literal "pasted_text" to TranslationService.buildContent. That ignores s.fileName. I'll pass the state's file name and keep "pasted_text" as the fallback when it is null, which probably matches how the view model names content. Tests should check that jobs start without leftover rows, and that a missing key shows its message with the selected text.